HelpersTest still uses the old opaque type names, D0.Z_2 for the array pool and k_2 for the registry, while the Glide classes it exercises now take the readable ArrayPool and return Registry. The test should match those signatures so it compiles and keeps checking the same behaviour.

The test builds an anonymous header parser whose e method takes a D0.Z_2 pool. It also builds an h context with a supplier that returns a new k_2, then checks that context.b() gives back the same instance on both calls and that the supplier runs once. Elsewhere, f.C and f.I now take an ArrayPool. The h constructor takes an ArrayPool and a GlideSuppliers.GlideSupplier, and b() now returns Registry. The old names no longer line up with those signatures, so the test probably stops compiling or stops overriding the right method.

I change the pool parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, written fully qualified so I don't touch the imports. The supplier now returns new Registry(). The lambda should still fit the GlideSupplier parameter, but that needs a check. The assertions stay as they are: b() is cached and the factory is called exactly once.